The shared list adapter base in app.player is still named SectionedAdapter, and its holder type is SectionViewHolder. These names no longer describe what the base does. I want it renamed to a clearer, general-purpose adapter base, and every section that creates holders updated to match, so the codebase uses a single consistent name.

The UgcSeasonItems section now imports app.player.SectionedAdapter only to spell its createViewHolder return type as SectionedAdapter.SectionViewHolder. Once the base is renamed to RecyclerAdapterBase, with its nested holder renamed to ViewHolderBase, this file has to change its import and its return type. Nothing else changes: the type-1 header branch and the type-17 branch keep returning the same holders. I could keep a deprecated alias for the old names, but Java has no type aliases, so a stub subclass would only split the hierarchy. A clean rename across all callers is simpler.

The rename touches many files: the Space modules, the ad delegates, OfflineAdapter, which extends the base directly, and the Kotlin StaffScrollerAdapter. Holders that extend SectionViewHolder, such as TagsViewHolder and GameViewHolder, have to switch their superclass as well. The holders AuthorPagesAdapter returns probably need the same check. There is no behaviour to test beyond a full compile. An existing list screen should still bind as before.